The result codes in this command, and in many others across the project, are typed out as the bare literals "201605191433" and "201605191434". Readers cannot tell which means success, and a single typo would go unnoticed. The code should say success or failure plainly while the values stay the same.

Today this command calls setResultMapValue with a code, a message and a second code, in three places. On success it passes "201605191433" first and "201605191434" last. When the status check fails, and in the catch block, it passes them in the opposite order. Only someone who already knows the two numbers can see which is which. Many sibling commands repeat the same literals, so I mean to treat the whole set the same way. I will not fix this one file alone.

I am going to use named YES and NO values, probably kept in a shared base class so every command can reach them. I will not add local constants in each file. The change has to be purely mechanical. YES must equal "201605191433" and NO must equal "201605191434", and each call must keep its argument order. One case needs care: one sibling command passes the same code as its third argument in every outcome. I will carry it over exactly as it is, not swap it. A test should check that resultMap holds the same strings as before for the success branch, the failure branch and the exception branch. The exception branch should be tested with a null message too.